The preview screen no longer builds against the reworked base layer. The restore, shred and purchase interfaces it implements now expect accessor methods, not overridable properties. Progress display, background execution, intent creation, path resolution and category naming have moved or been renamed in the shared libraries. The activity needs to compile again and keep working as it does now: guarded back navigation during restore or shred, saving with a progress view, sharing, cloud upload and analytics reporting. Until it does, the preview feature cannot ship with the rest of the updated modules.

PreviewActivity implements FileRestorer, PurchaseGate, RestoreTarget and ShredTarget through Kotlin property overrides: actionMode, isRestoring, isShredding, progress, restoreCancelled, shredCancelled, rxPermissions, analytics, context, and two ProgressHolder instances. It leans on extension helpers such as asIntent, backgroundQueue, FileType.categoryName, canLeaveRestore and canLeaveShred. It also uses the ensureConsent(this, rewardCallback, rewardEnabled, adsEnabled) form that reads adManager.isAdsEnabled. These interfaces are now shaped as Java-style contracts with getter and setter methods and static default helpers, so none of the overrides match any more. The companion files are being moved the same way. ZipPreviewFragment and PreviewFragment now go through ContextHolder.instance and FileIndex.AppStorage.getInstance(), so the shift is project-wide and not local to this screen.

For each former property I keep a private backing field and add the accessor the interface now declares. Examples are isRestoring()/setRestoring, getProgress, getAbortFlag/getAbortFlag2, getStatusView/getStatusView2, getPermissions, getDialogHelper and getContext. The accessor names are generic, and it is unclear from them which flag belongs to which operation. So I map them carefully: the shred-side helpers must get shredCancelled and shredProgress, and the restore-side helpers must get restoreCancelled and restoreProgress. Swapping them would cancel or draw progress for the wrong operation. I rename the bound view to progressView with an explicit "progress" id, because getProgress() would otherwise clash with a property getter. I could make the interfaces keep Kotlin properties, but they are shared with other hosts, so adapting this one host is the smaller move.

Default behaviour that used to come from interface bodies now lives in nested helpers. I delegate to them: confirmShred and shred go to ShredTarget.ShredDefaults, showPurchaseDialog goes to PurchaseGate.PurchaseGateHelper, and onBackPressed calls RestoreHost.AbortHelper.showAbortDialog together with ShredTarget.ShredDefaults.showShredAbortDialog. The back guard keeps its meaning: it still calls super only when both checks allow leaving. A small private ensureConsent(adsEnabled, block) wrapper keeps the call sites readable. The ads flag now comes from !errorHandler.isAdFree instead of adManager.isAdsEnabled, and the share visibility check reads isAdsReloadRequired directly. Whether these carry the same meaning as before needs a look.

The ProgressStatusView replacement takes a second constructor argument, which I pass as null. Its view now comes from getView(), and the neighbour is set through setNeighbourView. Background work runs on ContextHolder.instance.defaultExecutor(). Path resolution moves to FileIndex, and the restore target name comes from file.fileName. The restore analytics call becomes onResult, and both analytics calls use FileType.CategoryNames.getCategoryName. The helper calls change too: showSafPrompt now takes a boolean, the URI comes from uriResolver.toUri, and intents are built through IntentExtensions.asIntent. The event-bus registration goes through EventBus.subscribe2 and still runs only once createCount reaches 2.

The edge cases are mostly about keeping the save flow's ordering. The restore view is added before the executor task starts. It is removed, and isSaving is cleared, on the UI thread after either branch, whether that is the API 30 Uri path or the folder-plus-media-scan path. The Drive and Dropbox menu handlers, and the share_fake item with its now-empty block, should each be checked to confirm they still reach the intended upload or consent behaviour under the new entry points.

Tests should cover several things. Back press should be blocked while either abort helper refuses. Saving should attach and then detach the restore progress view and reset isSaving. Each cancel flag should reach the matching operation. The intent from createIntent should still carry the file id, volume and shred extras.